The screens a test in HomeTest starts stay alive after the test ends. Their view models, and the bike, device and riding observers the home screen sets going, leak into later tests in the same JVM. Each test should end as a process would, leaving nothing running behind it.

Today each test in HomeTest makes its own local AppDriver, starts HomeActivity through it, and just returns. Nothing pauses, stops or destroys the screens the driver started. Robolectric runs many tests in one JVM, so the home screen's observers and view models probably keep reacting to state set up by the next test. The fix is to tear the screens down after every test. MainTestSupport gets an `end(AppDriver)` helper. It walks the driver's `started` controllers newest first, calls pause, stop and destroy on any that are not yet destroyed, and then idles the main looper so the teardown callbacks run.

To call this from an @After method, the test needs the driver outside the test method. So the driver becomes a final field, and the local `new AppDriver()` goes away. A field still gives each test its own driver, because JUnit builds a new instance for every test. The same change is needed in NewsTest, RoutesTest and BikeShareTest, which start screens the same way. NewsTest even starts home through `HomeTest.start`. The `isDestroyed` check covers screens that a test already finished. A useful check is that tests pass in any order.